The cabinet personal-data screen's view-model factory still refers to the old preferences type, a loose exchanger class and a non-standard provider interface. Other factories such as AuthOffer, BonusBoxes and CabinetBonusAdd are moving to the app's own preferences type, the exchanger under the ru.melvilor.dmbonus package, and the standard javax.inject provider. Until this factory follows, its wiring disagrees with the rest of the graph and may not compile against the view-model. It should build the view-model from the same types the other screens use. The order of its inputs and its lazy behaviour must stay as they are.

Right now CabinetPersonalDataViewModel_Factory imports DmPreferences from a bare `preferences` package, Exchanger from a bare `exchanger` package, and Provider from `inject`. It holds ten providers. It hands them through the constructor, the static create method and newInstance into the CabinetPersonalDataViewModel constructor, in a fixed order: app, nav, userRepository, birthdayMapper, userFieldsMapper, logoutInteractor, exchanger, dmPreferences, linkedSocialInteractor, loginInteractor. The constructor comment says it only stores the providers and resolves nothing until the first get().

The preferences and exchanger types are being consolidated. The sibling factories for AuthOffer, BonusBoxes and CabinetBonusAdd now take AppPreferences from ru.melvilor.dmbonus.preferences and Exchanger from ru.melvilor.dmbonus.exchanger, with javax.inject.Provider as the provider interface. This factory has to match them. The view-model's constructor probably takes AppPreferences now, and if so, newInstance would pass the wrong type. I still need to check that against the view-model itself.

The fix is to swap the three imports and change the preferences type in every place it appears: the field, both constructor and create parameter lists, and newInstance. I could add a DmPreferences adapter that wraps AppPreferences and leave this file alone. That would keep two preferences types alive, and the other factories have already dropped the old one, so I won't. I keep the names dmPreferencesProvider and dmPreferences as they are. The sibling factories keep those names too, and renaming them adds churn without changing behaviour. The other imports stay untouched: auth.LoginInteractor, auth.LogoutInteractor, navigation.Navigator, social.LinkedSocialInteractor, and the two mapper imports. Their types are not part of this move.

The argument order is the main risk. Exchanger and preferences sit next to each other as the seventh and eighth inputs, so it is easy to swap them by mistake. Create and newInstance have to keep forwarding them in the same positions. The class implements Provider<CabinetPersonalDataViewModel>, which will now resolve to javax.inject.Provider. Its get() should still compile, because it only calls get() on each stored provider. The component code and the DI module that feed this factory probably need to bind AppPreferences and the new Exchanger. That still needs a look, along with any remaining references to DmPreferences in this screen's view-model.

A test should build the factory through create with stub javax.inject.Provider instances and check that no stub is called at construction. It should then call get() once and check that each stub is called and the view-model is built. It should also call newInstance with distinct exchanger and AppPreferences instances and check that each one lands in the matching view-model field. That catches any swap of the seventh and eighth arguments.